In ThreeCirclesView, the stroke-width calculation stores the screen's width-to-height ratio in a local variable called `scal`. That name is cryptic and makes the 0.45 threshold hard to follow. The variable should get a name that says what it holds. Behaviour must not change.

In `painWidth`, the value from `getDivisionTwoNumbers(screenWidth, screenHeight)` goes into a local called `scal`. That value is the screen width divided by height, which the comment says is rounded to two decimals. The method logs it, then compares it against 0.45f. At or below that it returns 3% of the view diagonal; otherwise it goes to the else branch, which the comment gives as 2.1%. Someone reading `scal` can't tell whether it means scale, scalar or something else. I'm renaming it to `screenRatio`, which matches both the comment and what is being divided, and updating every place it is used in this method.

This is a pure rename and stays inside one method, so nothing outside it needs to change. I'm leaving the log text "scal:" alone so that log filtering keeps working. The comment's example that a 300 by 300 view gives about 12.7 or 8.9 on either side of 0.45 should still hold unchanged.